After winning a floor of the forest tower's challenge and leaving the fight result, the player should land back on the map with the floor page on top, showing the next floor, and with no leave confirmation in the way. Today the page asked for at the fight's end can be shown too early, and the map scene that loads afterwards buries it or brings up the leave confirmation. The next floor's Fight then does not work as it should.

Today showPage posts a Runnable to the UI thread that calls page.showFirst() at once. That is fine in normal play. During a fight, though, the engine's frame is still running, and the scene that the fight's end goes to has not loaded yet. A page asked for at that point comes up before that scene releases what was on screen. It ends up under the scene, or the scene's arrival treats it as open and asks to leave. When the engine's frames run on their own thread, the page naturally lands after that scene settles, and I want the same result here.

So showPage checks BattleScene.flagOne. While a fight is on, or while earlier pages are still waiting, it adds the page to a held list instead of showing it, so pages keep their order. onFrame already runs each frame after the engine's work. There I show the held pages in order, but only while game.currentScene != game.overlay, meaning no scene is loading. Holding pages until the fight flag clears would not be enough on its own, because the flag drops before the destination scene finishes loading. Moving the wait into CardView would spread the rule to every page, so I keep it in the activity.

FloorChallengeTest should pin this down. After the result's exit, it waits until flagOne is off, the world scene is current, and PveInfoPage is the current page. Then it asserts that no dialog is showing, checks that floor 2's Thornback is listed, and fights it. That second fight is what proves the page is live.